Several coroutine call sites build their flows by directly constructing internal flow classes such as BlockFlow, instead of using the public kotlinx.coroutines flow builders. This ties callers to implementation details that can change. Flow construction should go through the standard public builders, with the same behaviour as today.

In AnimationRunnerCoroutine, when the duration scale reads 0.0f, the code wraps a DispatchingSupplier in a SnapshotFlowBlock and passes that block to a BlockFlow constructor. BlockFlow is one of the library's internal flow types. FlowKt.flow takes the same suspend block and returns a Flow. Since FlowKt is already imported, I only need to import Flow and type the local as Flow rather than BlockFlow. Typing it as the interface also keeps the implementation class from reaching the later code.

The same pattern appears in many files, so I am replacing every such site together. Most become FlowKt.flow. A channel-backed flow over a trigger becomes receiveAsFlow, and one producer-based flow becomes callbackFlow. The point to check is that whatever consumes flow only needs a Flow and never the concrete type. A test should confirm that with durationScale at 0 the flow still emits from the supplier and the animation path runs as before.